The detail screen of the gas station app has local variables whose names hide what they hold. The Intent that opens the share screen is called intez. The array of contact numbers split from the station's contact field is called getCode, which reads like a method name. Anyone changing the share flow or the contact display has to stop and work out what these are. The same cleanup is going on in the main, map and share screens. The wanted outcome is clear local names in this screen, with no change at all to what the screen does or shows.

In this activity, the share branch of the click handler builds an Intent aimed at GasStation_ShareActivity. It puts in the company, address, station name, city, contact and type, then starts it. For the contact, a null value is replaced with the Empty_Value string and anything else is passed through as is. Further down, the contact field is split on an escaped pipe. The first three parts, trimmed, fill txtContactNo1 to txtContactNo3, and whichever views have no part get hidden. The logic is fine. The trouble is only that the Intent is named intez and the split result is named getCode, and neither tells the reader anything.

I'll rename them to shareIntent and contactNumbers. The other screens are getting the same kind of renaming, with things like browserIntent, station and nearby. I considered going further in this file while I'm here. I could pull the three-way contact branching into a loop, or merge the null check with the empty-string handling mentioned in the getdetails() comment. I'm not doing either. The comment points out on purpose that this spot differs from getdetails() by letting an empty string through. Folding the two together would quietly change what gets sent to the share screen. So this is strictly a rename.

The edge cases stay exactly as they are. An empty contact string still splits into one empty part, so the first view gets an empty string and the other two are hidden. Parts past the third are still dropped. Only null is replaced in the share extras. Both names are local, one to the switch case and one to the method. Since nothing outside refers to them, no other file has to change. I will still check that nothing in the method already uses those names, to avoid shadowing or a clash.

Behaviour is unchanged, so the existing checks are the right ones to pin it down. The share screen should still receive the same extras, including Empty_Value for a null contact and an empty string passed through. Contact text of "111 | 222" should fill two trimmed views and hide txtContactNo3. Four parts should show only the first three. A successful compile is the main proof that the rename is complete.